Contact-solicitation pushes arriving through Firebase are currently dropped: the messaging service never reacts to them. Users should get them like visits and other pushes, either as an in-app bottom-bar notice while the match screen is open or as a system notification otherwise.

MyFirebaseMessagingService's onMessageReceived checks the data payload for specific keys, such as "visits", and routes each one. When MatchActivity.isOpened is true it goes to the PresenterNotification bottom bar, and otherwise to a dedicated *NotificationFirebase singleton. A solicitation payload matches none of these checks, so nothing happens. SolicitationNotificationFirebase already exists and builds a notification, but nothing in the service calls it.

I'll add one more block in the same shape, keyed on Contacts.CONTACT_SOLICITATION_KEY. If MatchActivity is open, it calls getNotificationBottomBarFirebaseSolicitation on the presenter. Otherwise it parses the payload with mGson into a Contacts object and passes it to SolicitationNotificationFirebase.getMessageNotification. Matching the existing blocks keeps the routing consistent and avoids a second dispatch scheme. It also means a payload with several keys can fire more than one handler. That is already how the service behaves, and I'm keeping it.

Tests should send a RemoteMessage with the solicitation key in both states. With the match screen closed, a notification should be posted. With it open, the bottom bar should update and no notification should be posted. The solicitation singleton needs clearing between tests.